When a file download fails partway through, FileCallback still delivers onResponse with the partly written file, right after onFailure. Callers then treat a truncated file as a finished download. onResponse should fire only when the whole body has been written, so that a failed download reports a failure and nothing else.

Right now the download loop reads the body stream into a FileOutputStream, calling onProgress as it goes, and then flushes. Any exception goes to onFailureInProgress. The finally block then always posts onResponse through mHandler with the file, and the existing comment admits that a failure can therefore trigger both callbacks. The cause is plain: posting from finally ignores whether the try block finished. I will keep a local flag that is set just after fos.flush() and post onResponse only when it is true. I could move the post to the end of the try block instead, but keeping it in finally next to the stream cleanup is a smaller change, and closing is and fos stays unconditional either way.

An exception thrown during flush leaves the flag false, which is correct. The stale comment needs rewriting. A test should force the stream to throw partway through and check that onFailure is called and onResponse is not. A second test should check that a complete download still gets onResponse exactly once.